The account form tests repeat themselves. The registration and password-reset tests each build the same map of expected form fields: mobile, code, password and password confirmation. One of them also spells out the full view class and uses a raw findViewById where the file's own text helper would do. The tidy-up should define the expected payload once and use the existing helpers consistently. Behaviour and assertions must stay unchanged.

Right now the register test and the reset test in AccountFormsTest each declare a local sent map just before comparing it with TestServer.form(server.takeRequest()). The two maps hold the same four entries with the same values, 13800138000, 123456 and secret1 twice, only in a different order. Map equality ignores order, so one shared value works for both. I'll make it a private val on the test class and drop both locals. The assertions then still compare against identical content, and if the fixture inputs ever change there is only one place to update. Other test files are getting the same kind of tightening, such as collapsing temporaries in LoginActivityTest, so this fits.

In the register test the showIV click uses android.view.View fully qualified. I'll import View and use the short name. The passwordET check does a raw findViewById for a TextView when the Activity.text extension already does exactly that, so I'll use the extension. The transformationMethod assertion keeps the same meaning. The captcha-request takeRequest before the reset submission stays where it is, so request ordering is untouched. There's nothing new to test. Both tests should still pass unchanged, still check the exact form body, the toasts and the disabled "重新获取" countdown state.